On the payment-settings screen, pressing back (toolbar arrow or system back) while on step 2 does not take the user back to step 1. The callback handling back is registered disabled and never switched on, so back leaves the whole screen. Back from step 2 should restore step 1 and its "支付设置" title; back from step 1 should close the screen as before.

In `ActivityPWDSettings.onCreate` a back callback is added with `enabled = false`, and nothing ever keeps a reference to it or turns it on. The dispatcher skips it, and the default behaviour finishes the activity even when `stepIndex` is 2. The callback body would also only reset the title and `stepIndex`. It never removes step 2's UI, so even if enabled it would leave the step-2 fragment on screen and keep swallowing every later back press.

I'll store the callback returned by `addCallback` in a lateinit `backCallback`. I'll enable it right where `startStep2()` runs and `stepIndex` becomes 2. Inside the callback I'll disable it again and call `supportFragmentManager.popBackStack()`. That assumes `startStep2` adds its fragment to the back stack, which I still need to check. Toggling `isEnabled` per step fits the dispatcher model better than an always-on callback that calls `finish()` itself. A test should cover three things: back on step 2 shows step 1 with the original title, a second back closes the activity, and moving into step 2 again re-arms the callback.